The work-time settings screen has two bugs. When you open the begin-time picker and move the wheel, then press cancel, the change is kept anyway. The row label still shows the old value, but the stored time is the new one. Cancel should leave the times exactly as they were before the dialog opened. Second, the late or early minutes dialog crashes if the box is empty or holds anything that is not an integer. Bad input like that should just close the dialog and change nothing.

In showDialogBeginTime, the picker's onDateChanged listener writes each change straight into time1 through time4 as the wheel moves. Only the positive action refreshes the row label. The negative action just calls super, so a cancelled edit is dropped from the label but stays in the field. Whatever later reads those fields then uses a value the user threw away. The simplest fix is to take a copy of all four times when the dialog is built and put it back in onNegativeActionClicked. I keep the copy in a final array so the anonymous builder can reach it. The other way would be to stop writing live and only commit on positive. That means changing the listener and the positive path, and the comment describes the live writes. Restoring on cancel is the smaller change. I also update that comment so it says cancel restores the field. One thing still needs a look: whether the dialog can be dismissed another way, such as back or a tap outside, without going through the negative action. If so, that path would still keep the edit.

In the minutes dialog, onPositiveActionClicked calls Integer.parseInt on the raw text. An empty box, text that isn't a number, or a value too big for an int throws NumberFormatException and crashes. I parse once inside a try block. If it fails, I call super to close the dialog and return, so neither late/eraly nor the labels change. The label still shows the raw text, so "05" stays as it is.

Tests should check that cancelling after moving the wheel leaves time1–time4 unchanged. They should also check that empty or non-numeric input closes the dialog without changing late, eraly or the labels.